The copy-progress dialog's mode is picked with bare numbers (2 for copy types "2" and "3", 1 for everything else) in two places. The dialog already has named type constants. The code should use those names, so readers can see which mode is meant and the two places cannot drift from the dialog's own values. Behaviour must stay the same.

Right now the mode is chosen in two places. One is updateCopyTypeShow_aroundBody2, which calls showCopyMode on an open dialog. The other is where the DialogProgressWhenDoCopy builder is set up with setType. Both test whether mBookCopyType is "2" or "3" and pass the literal 2, or 1 otherwise. Nothing ties those literals to the dialog's meaning, so they break quietly if the dialog's values change. I'll use DialogProgressWhenDoCopy.TYPE_CHALLENGE and TYPE_NORMAL instead. Before I do, I need to check that they really are 2 and 1. If not, the change would alter behaviour instead of just renaming.

I could move the shared condition into a small helper, since it appears twice. But I'd rather keep this change to the names alone, with the condition and the existing comment left as they are. The "2".equals(...) order still handles a null mBookCopyType, which falls back to the normal mode. A test should check three cases: copy types "2" and "3" give the challenge mode in both the builder and showCopyMode, any other value gives normal, and null gives normal.